Across the app's list adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView), even though the lookup methods can infer the type. These casts are noise. They should go everywhere, so the code reads cleanly and IDE/lint redundancy warnings stop piling up.

In this adapter's convert logic, the strike-through price label and the wish button are fetched with helper.getView and then cast to TextView and ImageView. BaseViewHolder's getView probably already returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern repeats in many adapters, where the cast result goes straight into ImageLoader.load or loadImage, and in the activity's findView calls. My plan is to remove the casts and rely on inference at each site. The other option is to leave them as harmless. I prefer removing them because they hide real warnings.

In this file both lookups assign to a typed local, so inference is straightforward. The inline call sites depend on the ImageLoader parameter types. If any overload is ambiguous, compilation will show it. The behaviour stays identical: the paint flags, the listener and the image load are unchanged. A successful build is the real check here, and no new behaviour needs a test.